In the date-time picker dialog, switching the date to the minimum or maximum allowed day leaves the previously chosen time as it was. That time can fall outside the allowed range on that day, so the dialog can return an out-of-bounds date-time. The time should be brought back within bounds whenever the day changes.

Right now onDateChanged only compares the selected year, month and day against the max calendar first and then the min calendar, and shows the matching warning message. The time picker is left alone. Clamping against the bounds probably happens in onTimeChanged, which only runs when the user moves the time. So if someone picks 23:00 and then moves the date onto the max day, whose limit is earlier, the stale time stays and the combined value is out of range.

Rather than copy the clamping into the date handler, I'll call onTimeChanged with the time picker's current hour and minute after the warning checks. This runs the existing clamp against the newly selected day, which I still need to confirm. It has to be guarded by a null check on timePicker, since the date callback may fire before the time picker exists. A test should pick a late time, move to the max day and expect the time clamped, then do the same with an early time and the min day.